The emoji callback and its related watcher and input-connection code compare EmojiCompat load states against bare integers such as 1, 0 and 3. The comments refer to the same magic numbers. This makes the intent hard to read and easy to get wrong. The checks should use the library's named load-state constants, and behaviour must not change.

EmojiInitCallback currently overrides onInitialized, which hands EmojiTextWatcher.refreshSpans the literal 1. refreshSpans returns early unless loadState equals 1. onTextChanged branches on 0, 1 and 3, and EmojiInputConnection checks getLoadState() == 1. None of these numbers say what they mean. I am replacing them with EmojiCompat.LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT. The values are the same, so the control flow stays identical. The callback also gains a plain import of EmojiCompat so that it can extend EmojiCompat.InitCallback without the fully qualified name.

I am preferring the library constants over a local constant class because the values belong to EmojiCompat, and this keeps them from drifting. Alongside this, I am rewording the comments that mention 1 or cryptic names like i_2.k, and I am renaming "companion" to emojiCompat. I am also dropping stray getClass() calls and redundant locals. A test should pin that refreshSpans still acts only for LOAD_STATE_SUCCEEDED with an attached, non-null view. It should also check that a cleared weak reference passes null safely.